The lenient number-parsing helpers (toDigitsInt, intToEmptyString) live in FormatUtils. They are parameter-coercion helpers, not display formatting, so that is the wrong home. Callers such as the viewer count task should reach them through a utility whose name says that.

ViewerCountTask parses the barrage message's viewerCount with FormatUtils.toDigitsInt, adds the activity's retryCount, and writes the result into tv_viewers_count. The helper's behaviour is fine. The problem is that the helper is grouped with formatting code while what it does is coerce loose parameter values into ints. The plan is to move these helpers into app.util.ParamUtils and point every caller there. I will not keep a forwarding alias in FormatUtils, because two names for one helper is exactly the confusion I want to remove.

Every call site has to change: gift selection, host live status, comment and reply likes, product ids, price filters, video info, and the viewer count updaters, including the one that uses intToEmptyString. Kotlin files and the KDoc text that names the class change too. The function bodies stay as they are, so the arithmetic here is untouched. A test should pin that "120" with retryCount 3 still shows 123, and that the parse behaves the same for null and non-numeric input as it did before the move.